In the customer service chat, sending a voice message can fail quietly. If something goes wrong while the audio upload is being started, the exception is swallowed: nothing is logged and the user sees no feedback, so the message just seems to vanish. Such failures should be recorded for debugging, and the user should be told the send failed so they can try again.

In `CustomerServiceChatViewModel`, the voice-send path splits `messageInfo.filepath`, reads `voiceTime`, and then calls `UploadFileUtil.getInstance().uploadFile("audio", audioFile)` with a callback inside a try. The catch block is empty, and the comment above says outright that these exceptions are dropped silently. That is the whole problem: a failure while the upload starts leaves no trace in logs and no signal in the UI.

I'll keep the existing try/catch and have the catch do two things. It calls `e.printStackTrace()` so there is something to work with when debugging. It shows a toast through `ToastUtil.showToast(R.string.发送失败)` so the user learns the message did not go out. Both `ToastUtil` and the app's `R` need importing, and the comment should now describe the logged, user-visible failure. Whether that string resource exists still needs checking. Errors raised later inside the upload callback are probably not caught by this block, since it only wraps the start of the upload, so I'm leaving that path alone here. Marking the message itself as failed in the list would be a larger change. A test should force `uploadFile` to throw and then check that the failure toast appears rather than nothing happening.